When Help is opened from the open navigation drawer and the drawer then finishes closing, the screen title does not reliably read the Help title. It should show the Help title after the drawer closes, the same as on a device.

Right now HelpFragment sets its title only in onResume. In onResume it posts a TitleEvent built from getString(R.string.NEXTGEN_HELP). My guess is that the host activity also resets the title when the drawer closes, and that it asks the current fragment for it through the getTitle(Context) hook on BaseActivityFragment. HelpFragment does not override that hook, so the activity probably gets a default title and overwrites the Help title. I still need to confirm the default. Posting a second event from a drawer listener would copy what the hook already does. Instead I'll override getTitle(Context) to return the Help string and build the TitleEvent in onResume from getTitle(getContext()). That leaves one source for the title. getContext() should not be null in onResume, because the fragment is attached by then.

The test has to follow the real path. It opens the drawer with no animation, taps Help and waits until the help list has items. Then it closes the drawer, also with no animation, since Robolectric runs none. Finally it checks that activityTitle still equals NEXTGEN_HELP.